This activity calls a project-local helper, `runtime.KotlinChecks.throwUninitialized`, when a late-initialised field such as `rtService`, `mAdapter` or `binding` is still null. It also declares its view-model factory through a type named `e0_2`, whose name is unclear. The wider codebase is standardising on the real Kotlin runtime and AndroidX lifecycle APIs. This screen should do the same, so it builds against those libraries and reports uninitialised fields the standard way. Its behaviour must not otherwise change. Today it depends on a private shim and a type name nobody recognises.

Right now the activity guards every access to `NotificationRegistrar.rtService` with a null check. There are more than a dozen of these: saveAction, saveDiscountCompact, getScanner, getCarWashPackages, getLoyaltyAccount, getModal, getDiscount, logNotification, the get and post API triggers, and the pause and terminate events. On null, each calls `KotlinChecks.throwUninitialized` with the property name and then `throw null`. The same guard covers `feedFragment.mAdapter` and the toolbar's `binding`. Separately, the view-model setup in the creation path takes the result of `defaultViewModelFactory()` into a local typed as `androidx.lifecycle.e0_2`. It then passes that local to `ApmDatabase` along with the store and the extras.

The problem is that both `KotlinChecks` and `e0_2` are names the rest of the project is moving away from. The sibling fragments and handlers are switching to `kotlin.jvm.internal.Intrinsics` and `ViewModelProvider.Factory`. These include the loyalty card fragments, the deals feed, the store list, subscriptions, home, the navigation action handler, the service callback and the feed span-size lookup. If this activity keeps its private helper, it stays tied to a class that may not survive the cleanup. The code also reads as if it uses an unrelated mechanism, when the intent is plainly Kotlin's lateinit check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property strings as before. I could write a small local helper or throw an `IllegalStateException` inline, but neither matches the other files. The goal here is to use the standard runtime entry point, not to invent another shim. The property names pass through unchanged, so the exception should still identify which field was missing. The exact message wording now comes from the Kotlin runtime rather than the old helper. Probably it reads as the usual lateinit message; that is worth confirming if anything matches on it. The `throw null` after each call stays. It is unreachable in practice, but it lets the compiler see that the branch never falls through.

For the factory, I'll import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. The `g0_2` import for the view-model store stays as it is, because only the factory type is being standardised in this file. I still need to check two things: that `defaultViewModelFactory()` declares that return type, and that the `ApmDatabase` constructor accepts it. The fragments are changing their `G()` and `getDefaultViewModelProviderFactory()` overrides to match, which suggests the base classes are moving too. If the constructor still expects the old type, this file won't compile.

The edge cases are few, since the control flow is untouched. Every null check keeps its condition and still throws before the API call. That includes the pause path, where the event is sent before `super.onPause`, and the two API-trigger branches. The adapter lookup in the feed path still throws if `mAdapter` is null while a feed fragment and id are present. I have to catch every call site in this file, because one leftover `KotlinChecks` reference would keep the old import alive. After that, the old helper class can likely go once no other file uses it, but that needs a project-wide search first.

For tests, the main check is that the activity compiles and links against the real Kotlin stdlib and lifecycle artifacts. Beyond that, a test should null out `NotificationRegistrar.rtService` and trigger one of the guarded paths, for example the terminate or pause action. It should assert that the standard `UninitializedPropertyAccessException` is thrown and that its message names `rtService`. A similar test should show that the view model is still obtained through the factory from `defaultViewModelFactory()`.